The detail activities wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant noise that lint flags. They should go, in this activity and in the other record detail activities, so the view setup reads cleanly and behaves exactly as before.

In onCreate, CheckInRecordDetailActivity looks up et_date, et_time, btn_save and btn_delete. Each lookup casts the result of findViewById. Since the framework declared findViewById generically, as <T extends View> T, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep every lookup and listener registration as it is. The fields keep their declared types, so inference still yields EditText or Button. A wrong view type in a layout would still fail with a ClassCastException at assignment, as it does now.

The same cleanup applies to the sibling detail activities. That covers AutoCompleteTextView, Spinner, and the adapter getView lookups through convertView.findViewById or view.findViewById. The LayoutInflater cast from getSystemService is not a findViewById cast, so it stays. No behaviour changes, so a build plus a smoke test that each detail screen still opens and saves is enough.